The SQL test suite does not cover two behaviours. One is a column type whose size clause holds a quoted character set name instead of a number, as in VARCHAR('UTF8'). The other is INSERT ... SELECT that lists only some of the target table's columns. In that case the unlisted columns should get their declared defaults, just as a plain INSERT with a column list does. Both should be exercised so a regression in either shows up at once, and the suite's later row counts must stay consistent.

The setup block creates dept with unique constraints and indexes. It never creates a column whose size clause is a quoted string. I want a one-line CREATE TABLE memo (txt VARCHAR('UTF8')) in that block, with a short comment saying the character set is in the size clause. If the parser ever stops accepting that form, setup fails loudly. Nothing else uses memo, so it has no side effects on later assertions.

For inserts, the test already runs INSERT INTO copy (id, qty) SELECT ... and INSERT INTO copy DEFAULT VALUES. It never runs a select-insert that leaves columns out and then checks what they hold. I add INSERT INTO copy (id) SELECT id FROM item WHERE id = 4 and expect one row. Then I query copy WHERE qty = 9 and expect exactly "4,dflt,9". That proves id comes from the select and the omitted name and qty take their defaults, which are probably 'dflt' and 9 in copy's definition; I should confirm that before relying on those values. Filtering on qty = 9 keeps the check apart from the rows copied earlier, whose qty values come from item. I place it before the DEFAULT VALUES insert so that row cannot match the filter, though it would anyway share the defaults. I should double-check that.

The new row changes a later count. The existing DELETE FROM copy WHERE qty < 20 OR id IS NULL removes two rows today. The new row has qty 9, which is below 20, so the expected count must rise from 2 to 3. The item assertions that follow stay the same, since the new statements only read item.